Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility. The search suggestion click handlers in SpeakerItemClickListener are among them, and readers must remember or comment what those numbers mean. The wanted outcome is that every such call reads by the named View constant, with behaviour unchanged.

In SpeakerItemClickListener, picking a suggestion fills a search field. In the HDD branch the click fills hddSearchInput, moves the cursor to the end and hides hddSuggestGrid. In the YouTube branch it hides youtubeSuggestGrid. Both grids are hidden with setVisibility(8). The value 8 is View.GONE, so the grid stops taking layout space as well as being hidden. Several other classes carry comments like "8 is View.GONE" just to explain the literal. That shows the magic numbers hurt readability. I want View.GONE and View.VISIBLE used by name everywhere. The constants have the same values, so runtime behaviour is identical.

The file already refers to AdapterView.OnItemClickListener, but I still need to check that View itself is imported here. Other files need a new android.view.View import for the same reason. I'll apply the same substitution in the sibling listeners, watchers, runnables and layout builders. I'll mostly leave the explanatory comments alone, since they stay accurate. No new test is needed. Existing behaviour around suggestion clicks should stay as it is, and a compile check is the main thing to confirm.